The web view client no longer builds against the current resource interceptor and ad blocker. It still calls members under old names, such as errorReported, requestCount, failedCount, interceptionEnabled, jsPattern, cachePathOf, downloadOnly, downloadQueue and downloadFile, as well as allowedUrlPattern and allowedRootHosts. Some of the members it needs are also private on the interceptor. The client should work again with the interceptor as it is now, with no change in behaviour. Prefetching and caching of scripts, stylesheets and images, the counter reset on retry, lifecycle cleanup and ad blocking should all keep working as before.

Today the client sets up prefetching in the resource cache, which is a WebFileInterceptor. When the context is a LifecycleOwner, it hands the cache a scope from lifecycleFlow() and registers an AttachContextObserver. On a retry it resets an error flag and two counters, then switches interception off. In the request hook it checks whether a script, style or image URL has a cached file. If it does not, it can stream the download to the web view through a pipe while it also submits a download job. All of this uses member names the interceptor no longer has. The interceptor now calls these stopped, downloadRequestTotal, completedRequestTotal, webIntercept, scriptPattern, toCacheKey, interceptOnlyCache, downloader and interceptTask. Several of them, such as downloader, stopped, interceptOnlyCache, scriptPattern and interceptTask, are private there. So the client cannot reach them even under the right names.

I see two fixes. One is to add old-name aliases to the interceptor. The other is to point the client at the real members and open up the few it needs. Aliases would leave two names for the same state, and those names would drift. I prefer to change the call sites and drop private on those members. interceptTask also takes its pipe and file type as Ref.ObjectRef and Ref.IntRef wrappers, which is an awkward shape for a normal Kotlin caller. I want it to take a plain OutputStream? and Int, so the client can pass its local values straight in. The kotlin.jvm.internal.Ref import then goes away. I also need explicit imports for lifecycleFlow and logForPath. The cleanup observer becomes DestroyObserver, and whether that class still takes the cache as its argument needs a look.

The retry path must keep its meaning under the new names. stopped goes back to false, both totals go to zero, and webIntercept goes to false. For that, webIntercept has to be a writable member in the interceptor's companion, which I still need to check. In the request hook the guard reads prefetchEnabled, webIntercept, the web-host check and !stopped. The streaming choice depends on !interceptOnlyCache. That value is read from config with getIntOrDefault, so I need to confirm it ends up a Boolean before I negate it. toCacheKey(url) is wrapped in File(...), so I should also confirm it returns a full path and not just a key.

Scheduling moves from downloadQueue().submit to downloader.launch on an ActionWorker. I need to check that ActionWorker offers launch, and that the job still runs off the main thread, because interceptTask writes into a pipe the web view is reading. Some edge cases are already covered. interceptTask counts downloadRequestTotal even for a type that has no queue, but here the call only happens after the check that type is not 0, and a nonzero type here is always 1, 2 or 3. The pipe is null when interceptOnlyCache holds, and the node takes that null as it is.

For ad blocking I only swap names, to adUrlPattern and hostSubstrings. I also drop the explicit String type argument on runSafely and let the lambda-less overload infer it, since rootHost is already null-checked. Both new names need confirming on the ad blocker. The condition stays negated, exactly as it is now. But the name adUrlPattern sits oddly beside a negated match, so I want to check that the pattern really means what the old one did.

A test should check that a retry leaves stopped false, both totals at zero and webIntercept off. It should show that an uncached .js URL returns a piped response when caching is not the only mode, and null when it is. It should check that interceptTask receives the same stream and type the client built. It should also show that a request whose root host matches none of the allowed substrings gets the blocked response.